The notification save button no longer fits the rest of the notification code. The notification record and the notification database helper now use one shared set of names, such as notUniqueId, timeAgo, notificationId, date, and the insert, update, next-id and per-date lookup calls. The save listener still uses the older names, so the project does not build. The save path needs to compile and behave exactly as it does now: create or edit a reminder, cancel the old alarm, and schedule the new one. A comment that names the wrong click listener should also be corrected.

The save listener does two jobs. When an existing notification is being edited, it remembers the record's current alarm id in oldAlarmId. It then writes the new subject, time and spinner position into the record, gives the record a fresh alarm id from the notification database, and updates it. When there is no existing notification, it builds a new NotificationRecord and fills it in: a per-day id, the day number from AppUtils.toDayNumber, the user id from UserSession, subject, time, interval index and a fresh alarm id. It inserts the record and then flags or creates the CalendarDay with hasNotification. Further down, it reads the interval back through ReminderInterval.fromCode, subtracts it from the entered time, and schedules a PendingIntent for ReminderServiceMCC. That intent uses the alarm id as its request code and as the "notuniqueid" extra.

The problem is only about names. Other callers are being moved to one vocabulary. NotificationMenuItemClickListener reads notificationId and notUniqueId and calls deleteNotification. NotificationsActivity calls getNotificationsForDate. The record fields in that vocabulary are notUniqueId, timeAgo, notificationId and date, and the database methods are getNextNotUniqueId, getNextNotificationId, insertNotification and updateNotification. This listener still uses alarmId, timeAgoIndex, id, day, nextAlarmId, nextIdForDay, insert and update, so it will not compile against those types. The name notUniqueId also matches the "notuniqueid" intent extra key, so the field and the extra now read the same.

I am renaming each use one for one. I am not adding shims or aliases on the record or the helper. Keeping both sets of names would leave two ways to reach the same column and would invite the kind of mismatch that caused this break. The logic stays as it is, including the order of steps. The edit branch must read the old notUniqueId into oldAlarmId before it assigns the new one from getNextNotUniqueId. Otherwise the cancel further down would target the new alarm, and the stale one would still fire. I leave the local name oldAlarmId and the comments that say "alarmId". They still describe the concept correctly, although the comment about the request code could later be reworded to use the field name.

There is also one comment to fix. Near the end, the listener builds the result bundle with day_action 41 and writes had_notification_icon. The comment there says which listener treats a missing value (-1) as "no result", and it should name NotificationsCancelClickListener rather than NotificationsDoneClickListener. I still need to check that listener to confirm it really reads that key in that way.

Beyond this file, every remaining reference to the old names has to go. That means the record class, the database helper, the adapter that indexes the times_ago labels with the interval index, and probably the reminder service that reads the extra. Only after that will the build come back. Scheduling and cancelling must agree. The menu item listener cancels with a PendingIntent built from notUniqueId and ReminderServiceMCC, and this listener schedules with the same pair, so both sides still match.

A test should pin down a few things. A new save inserts a record with a date equal to the day number of the selected day, a notificationId from getNextNotificationId, a timeAgo equal to the spinner position, and a fresh notUniqueId. Editing an existing record cancels the alarm that uses the previous notUniqueId and schedules one under the new id, and the "notuniqueid" extra carries that same id. The alarm time is the entered time minus the chosen interval. Deleting through the menu afterwards cancels the alarm that was scheduled last.